In GameSearchViewModel, the local variable that holds the cached "recent play" JSON is misspelled as `cahceJson`. The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly as it is.

The recent-play loading code builds a cache key from "recent_play" plus the current user's uid. It reads a string from the Prefs instance of ApiRequests into `cahceJson`. If that string is non-empty, it parses it with Gson into a list of RecentPlayBean, falling back to null on an exception. The name `cahceJson` is a transposition of "cache". The logic is fine; the name is the only problem.

The variable is local to this coroutine block, so renaming it to `cacheJson` only touches its declaration, the emptiness check and the `fromJson` call. No other file refers to it. I am not changing the cache key string, because that would orphan data users already have stored. Since behavior does not change, no new test is needed. A successful compile plus the existing behavior of reading and parsing the cached list is enough to confirm it.